The traders component nested under the authorized component does not implement its own bindings. Every override, from the coroutine scope and coordinator factory to the finances and profile flow components, the child factories, each view model binding, the parent view model merge and child creation, hands off to a standalone helper object in one of several loose packages. The interfaces it implements already carry this behaviour. The component should rely on them directly and drop its dependence on the helpers. Scoping, qualifiers, set contributions and child wiring must stay as they are, and the same cleanup is under way in the sibling components.

Right now every overriding member of the traders component forwards to a static call on a helper object and passes itself as the first argument. The helpers are TradersCoordinatorFactoryProvider, FinancesFlowComponentCreator, ProfileFlowComponentCreator, ProfileInTradersFactoryProvider, FinancesInTradersFactoryProvider, ViewModelBindings, ParentViewModelProvidersMerger, the two child creators and TradersInAuthorizedCreator. They live in packages such as tradersbindings, traderssubcomponents, traderfactories and traderscomponent. The annotations sit on the component itself: @Provides, @IntoSet, @SingleIn(TradersScope::class), @FlowCoroutineScope and @MergedViewModels(AuthorizedScope::class). The helpers only hold the bodies. That is a second copy of logic the implemented interfaces already express as their own defaults, and the component is tied to packages that have no reason to exist on their own.

My fix is to make each override call the super implementation with the same arguments, minus the explicit this. I keep the override itself, because kotlin-inject reads @Provides, @IntoSet and the scope and qualifier annotations from the declaration on the component. Dropping the overrides entirely looks simpler, but I would have to confirm that every annotation is already on the interface declarations. Keeping each override and changing only the body leaves the binding graph exactly as it is and limits the risk to the call target.

The nested Factory interface needs care. Its provideTradersFlowComponent is currently a plain public fun, not an override, and it calls TradersInAuthorizedCreator. If I want to call super there, TradersInAuthorized.Factory has to declare that function, which probably means it is abstract or has a default. Then the member becomes an override. I need to check that the parent interface actually declares it with a matching signature. Otherwise the override keyword will not compile.

Child creation is the other tricky spot. createFinancesInTraders, createProfileInTraders and Factory.createTradersInAuthorized have no super body to call. I plan to use the create extension that kotlin-inject offers on a component's KClass, passing the parent as this cast to the authorized component type. Inside Factory, the parent component implements the interface, so that cast matches the comment. In the two child creators the receiver is the traders component, the return types are FinancesInTraders and ProfileInTraders, and the target class is the traders component. I have to look at each target class and constructor parameter so that each call builds the right child with this component as its parent, as the doc comments require. Otherwise the finances and profile children cannot reach TradersScope singletons.

Once the calls are gone, the imports from traderfactories, traderscomponent, tradersbindings and traderssubcomponents become unused, so I drop them. The same rewrite applies to the sibling components in the more, portfolio and auth-in-profile areas, which use helpers like ProfileViewModelBindingModule, AppModuleDefaults and AuthInAppProvidersBridge the same way. After that I still need to check whether any remaining code references the helper objects before I delete them. In at least one sibling some helper imports stay for now.

A test should build the full component chain and pin down several things. The TradersScope coroutine scope is a single instance per component. The coordinator factory comes back non-null when the injected factory is null. Each request for FinancesFlowComponent or ProfileFlowComponent yields a new instance. The merged view model set contains every traders view model along with the parent's AuthorizedScope providers. The finances and profile children resolve TradersScope singletons from this component.